After the splash screen validates the account, it decides on account activity alone whether to send the user through the full data-loading screen. The decision should instead depend on whether the content actually needs reloading. When it does not, the stored catalog should open directly.

Today AccountValidationTask validates the account through activity.iptvViewModel.validateAccount(client::fetch). Unless the activity is finishing or destroyed, it hides the progress view and, once the user comes back non-null, checks user.isActive. If that is true, it starts LoadDataActivity with "accountValidated" set. That ties the reload to the wrong signal. The user object already carries requiresContentReload, which answers the real question of whether the catalog must be fetched again. So I branch on that flag instead.

For the other path, SplashActivity needs a way to open the stored catalog. It picks the TV or phone home by class name and then finishes. The else branch here probably should call that, but I still need to confirm it. I also switch to activity.viewModel. LoadDataActivity drops its private HomeViewModel, so I need to check that SplashActivity or its base really exposes viewModel with validateAccount. The cancellation and ConnectionException handling stays the same. A test should check both sides of the flag: when requiresContentReload is true, LoadDataActivity starts with accountValidated; when it is false, the splash opens the stored catalog home instead of the loading screen.